Across the play-level screens, the length of one second is written out by hand wherever a timer is built or a countdown is shown, sometimes as 1000 and sometimes as 1 * 1000. This repetition makes the timing code harder to read, and the levels can drift apart if one is edited and another is not. Every level should take its one-second unit from a single shared definition, with no change to how long timers run or to what the countdown labels display.

In this Easy level 9 screen, one second appears as a bare literal in several places. The interval field is written as 1 * 1000. startGameTime builds CountDownGameTime from givenTimeInSeconds * 1000 with a 1000 ms tick. onResume rebuilds the clock from millisLeft with a 1000 ms tick. onTick divides millisUntilFinished by 1000 to show whole seconds in tvCountTimeText. The sibling levels (Easy 7, Easy 8, Hard 3) repeat the same pattern, and a few of them write it a slightly different way. Nothing is broken. The cost is readability and the risk that the levels slowly stop matching.

I am going to use AppConstants.A_SECOND from com.selravio.helpers and import it in each level. A local private constant in each activity would leave the duplication spread across classes, and these screens already share helpers like Globals and Debuger. The constant has to hold 1000 ms and be of a type that keeps givenTimeInSeconds * A_SECOND and millisUntilFinished / A_SECOND behaving as they do now. If it is an int, the product stays int, which matches the current expression. If it is a long, the product widens, which is harmless. The division has to stay integer division so that, for example, 59998 ms still shows 59, as the existing comment says.

The other levels need the same replacement at their clock, resume and label sites. Literal durations such as Easy 7's 2000 ms start countdown can stay as they are. A test should confirm that each level still starts with givenTimeInSeconds seconds on the clock and ticks once a second. The displayed seconds should still round down. The start countdown on the levels that have one should still show the go text for the final second.